The click listener that routes row taps takes its target as the unclear adapter base type G_2. The adapters around it are moving to the standard RecyclerView adapter. The listener should accept those adapters directly so the code compiles and stays readable.

PositionClickListener stores a target typed as G_2, with a fixed position and kind, and takes the same type in its constructor. The row adapters I'm converting (BookDetailAdapter, KbcBookAdapter, LinkListAdapter, CardSuitAdapter and others) will extend RecyclerView.Adapter instead of G_2. A listener that still demands G_2 would no longer accept them. So the field and the constructor parameter both become RecyclerView.Adapter, and the import follows. Keeping G_2 as a bridge or adding a cast would only drag the unclear type along, so I'm not doing that. The fields stay final and the assignment order is unchanged.

The onClick body probably casts target to concrete adapter or pager types. That code still needs a look to confirm it doesn't call G_2-specific short methods like a(), since those are being renamed to getItemCount and the like. Every construction site also needs a look. A test should check that clicking with a converted adapter reaches the right adapter with the stored position and kind.